The microphone games need tests for quitting in two cases: pressing back while the pictures are still loading, and quitting when the microphone cannot be opened (for example, no permission). The tests need to alter a game's state after its view appears and before its surface is created.

Right now `play` in `HooGameTest` does everything in one go. It opens the game through `openGame` and waits up to 10000 ms for `play_frame` to have one child. It stores that child as `view`, calls `createSurface()` and returns the view cast to the caller's type. A test has no point between the view appearing and the surface being created. The no-microphone test needs exactly that point, so it can reach into the game (for example, release `mAudioRecorder` so it acts like a recorder the phone could not open) before the game loop starts.

I'll split the first part out into a protected `open(button, game)` that sets `controller` and `view` and returns nothing. `play` becomes `open` plus `createSurface()` and the same cast, so existing callers behave the same. I prefer this to adding a hook parameter to `play`, because the new test can then just call `open`, change the field, and call `createSurface()` itself. The new quit tests should check that each microphone game finishes after back and a "yes" answer. In the recorder case they should also check that the state ends at 5.